The Javadoc comments in MusicActivity, and in the related music panel, music list and download-record classes, are written in Chinese. Contributors who do not read Chinese cannot follow what the selection filter and lookup helpers are meant to do. Translate these comments into English and keep the exact meaning: which list holds the selection, and how a remembered position maps to a row. Code behaviour must not change.

MusicActivity's comments describe a contract that the code relies on. The panel shows online music (server list, downloaded first if needed), local music from the media library, and a mix ratio, and only one of the two lists has a selection at a time. accept identifies local items by visible being true. findPosition matches item.position against the local title's hash, treating no title as 0. findFormPosition matches it against an online entry's id. In both cases nothing is selected when no row matches. AudioMixPanel's apply and findEffect describe the other side of the same contract: they remember an id, a title hash, or 0 for no music, and they skip the checked mix-ratio item. The English wording has to keep these details exact, because a loose translation such as "finds the music" would hide the hash-versus-id distinction.

I translate the comments in place rather than adding new docs, so the comment-only change stays small. Nothing executable changes, so no behavioural test applies. The check is that the code still builds and that each English sentence still matches what its method does. The other comment-only files get the same treatment, and I want the terms consistent across them.